The car fields are misnamed, and the tests read as nonsense because of it. The field called `throttle` on the shared car class actually holds the car's position along the track. The field called `gear` holds its sideways offset from the road's centre. The real gear lives in RaceController under `gear2`. Anyone reading the track tests, the rival AI or the camera code is misled about what is being checked. Rename these so each field says what it holds. The track tests should read as position and lateral-offset checks. Behaviour must not change.

Right now `throttle` and `gear` are declared on the car class that RaceController and Racer both extend, and their uses give away what they mean. `throttle - 512` is fed into `computeTrackState`, and `throttle` into `computePoint`, to get a road point. It is checked against 17664. The lap line is found by `startEnd & 0xff00` and compared to 13568. The comments in Racer treat it as a lap coordinate that wraps at 65536. So `throttle` is a track position. `gear` is bounded by `Math.abs(...) < 150` as the car meets the road edge. The camera uses it to shift sideways off the centre line. The rival AI picks overtaking lines by comparing it with right and left limits. So `gear` is a lateral offset. The real gearbox value is `gear2`, stepped between 1 and 6 by the manual shift inputs and used to index `trackTable`.

The cause is just naming. Nothing computes wrongly, but a test that asserts `Math.abs(car.gear) < 150` looks like a gear check when it is a check that the car stays on the road. I want the names to state the meaning: `trackPosition`, `lateralOffset`, and then `gear` for the actual gear. I could add comments or accessor methods next to the old names instead. That would leave the misleading field names in every arithmetic expression, including Racer's gap wrapping and Recoil's segment lookups, where confusion costs the most. A straight rename is cheaper and clearer.

The order of the renames matters. `gear` is currently taken by the lateral offset, so that field has to become `lateralOffset` before `gear2` can become `gear` in RaceController. Otherwise the subclass field would shadow the inherited one and quietly swap meanings in any code I miss. I'll rename the base class fields first, fix every reference, and only then rename `gear2`. After that I'll look for any remaining bare `gear` that meant the offset. Locals should follow too. In the camera code `gearVal` becomes `lateral`, and in Racer `targetGear` becomes `targetLateral`, so the AI code doesn't keep the old meaning in its local names.

Other places to update: RaceController's wrong-way checks in `isWrongWay` calls and its camera look point. Racer's ahead/behind gap passes, its player-offset wrap and `chooseSteerTarget`. Recoil's `segmentAngle`, `positionSegmentStart` and `isWrongWay` calls. Comments that say "throttle" in the position sense need the same change, like the camera note about the look point being 384 ahead or behind. Any other file that reads these fields probably needs a look too. The compiler will catch most of them, except where `gear2` becomes `gear`.

Edge cases are about keeping behaviour identical. Racer's wrapping (the ±61440 thresholds, adding or subtracting `maxThrottle`) and the camera's ±384 look offset must carry over exactly, with only the identifiers changed. I'll leave `maxThrottle` alone for now, even though it is really the lap length, to keep this rename contained.

For tests, TrackTest already covers the right behaviour and only needs the new names. The `drive` helper steers toward the point 512 ahead of `trackPosition`. The lap test should still find the lap line at 13568 and keep `lateralOffset` inside 150 for both car and rival. The wall test should still see the offset shrink after impact. The reverse-lap test should still end on lap 2 with position between 40000 and 65536. If all of those pass unchanged apart from the names, the rename has not changed behaviour.